The DbSystemServiceTest integration test drops and recreates its landscape tables in the shared default schema of the configured PostgreSQL database. When two test runs use the same database at once, for example on parallel builds, they wipe each other's tables and fail at random. Each run should work in its own isolated space and leave nothing behind when it finishes.

Right now `activate` opens a connection to JDBC_URL, runs `DROP TABLE IF EXISTS tLandscape, tLandscapeServices, tLandscapeProperties`, and then runs the landscape-postgresql.sql script on that same connection. Every run therefore targets the same three table names in whatever schema the connection defaults to. A second run starting partway through the first drops tables the first is still using. Teardown does not drop them, so stale data also stays between runs. I could add a random suffix to the table names, but the production SQL script and the service use fixed names, so that approach does not work. A per-run schema keeps the names and changes only where they live. I'll name it "landscape_test_" plus the JVM's pid. Pids are unique among processes running at the same time, and that is the collision I care about.

In `activate` I drop that schema with CASCADE in case an earlier crashed process had the same pid, then create it. Next I call `setCurrentSchema` on the data source so that every later connection, including the ones the service under test opens, resolves unqualified names there. The DDL has to run on a fresh connection opened after that call, so it gets its own try block. In teardown, after the service is deactivated, I drop the schema with CASCADE through the existing `update` helper. The test should show that the service works unchanged and that nothing is left behind.